On the comic comment details screen, the like count, reply count and like icon in the bottom bar do not reflect the loaded comment. Once the comment detail arrives, they should show its real like count, reply count and whether the user has liked it. Counts should be capped at 9999.

When the detail loads successfully, the activity adds the header item to the adapter, calls loadReplies, hides llCommentNull and shows ll. Nothing in that branch writes tvLikeCount, tvReplyCount or ivLike, so the bar keeps whatever the layout or earlier state held. I'll fill them in at this point from detail?.comment. likeCount and count are null-safe with a default of 0, and each is capped with Math.min at 9999 so long numbers don't overflow the small TextViews. The like icon switches between icon_comic_comment_liked and icon_comic_comment_unliked on isLike == 1. Any other value, including null, counts as not liked.

The reply test currently expects tvReplyCount to read "1" after sending. That only holds when the comment has no replies yet. Now that the count is seeded from the server, the test should read the existing reply count for parentId 1 before sending and expect that number plus one. That means renaming its later RecyclerView local, which uses the same name, to avoid a clash.